The menu-building code in the PvP plugin's main class uses meaningless local variable names like ishop, sshop, sshopp, ainco, vpi, yui, aaaaiii, vppi, v, yyy and rrrx for the kit menus and their item stacks. The same vague names are reused across methods for different things, so it is hard to tell which item is which kit or menu when reading or changing the code. Rename these locals so each name says which kit, menu or meta it holds. Menus, item names, lore, slots and config keys must stay exactly the same in game.

The class builds several chest menus by hand. There is the top-level pvp menu, three sub-menus (won, flax and noob kits) opened from a switch on the clicked item's material, and a shop menu whose items depend on per-player config booleans. Each menu makes an ItemStack, takes its ItemMeta, sets a display name and sometimes lore, puts the meta back and places the stack in a slot. The logic is simple. The names are the problem. In the GOLD_SWORD case the inventory is called ishop even though it is the "wonkitsmenu", and the shop method uses ishop for the real shop. The moon kit is yui with meta yui2, the snake kit is vpi with meta vp and lore lor. Then vpi comes back in the pvp menu for the developer paper item. Anyone trying to tie a slot to a kit has to trace every assignment.

The cause is naming only, so the fix is a pure rename of locals, with no change in behaviour. I'll follow one scheme throughout: the stack is named after the kit (shadowkit, snakekit, moonkit, bownkit, lhkit), its meta gets a "meta" suffix and its lore list a "lore" suffix. Sub-menu inventories take the name of their config section (wonkitsmenu, flaxkitsmenu, noobkitsmenu). In the top menu the items become noobkits, flaxkits, wonkits, randomlocation and developer. I keep the names in sync with the displayed text and config keys so a search for a kit finds its stack. The existing "SHDOW KIT" display text and the "SHDOW KIT" config key stay as they are, and the variable is simply shadowkit. The shop inventory keeps the name ishop, since that is what it actually is, and so do the redstone stack and the menu inventory.

I could pull the repeated "make stack, set name, set lore" pattern into a helper. It would remove a lot of duplication. But it mixes refactoring with renaming and makes it harder to check that nothing in game changed. For now I'll keep each block's structure and only change identifiers.

The edge cases all come from scope. Each renamed local sits inside its own switch case or method. The switch cases share one block scope, so names must stay unique across GOLD_SWORD, DIAMOND_SWORD and IRON_SWORD. That works, because each case uses its own kit names. The IRON_SWORD case and the shop method both declare bownkit and lhkit, but they are separate methods, so there is no clash. Every use must follow its declaration: the setItem calls, the openInventory calls and the setItemMeta calls. If one is missed, either the build breaks or, worse, a stack gets placed with a meta from a different item. So I'll check that each meta is set on its own stack. The fixed values must stay byte-for-byte the same: slot numbers (11, 12, 13, 14, 15 in the shop, 0, 11, 12 in the noob menu, 4, 19, 21, 23, 25 in the top menu), colour-coded names, lore lines and the config keys such as "wonkitsmenu.size" and "Flaxkitsmenu.name".

No other file needs to change, because these are method-local names. Click handlers elsewhere probably match on display names or material, not on variable names, but I'll take a quick look to confirm.

A test can't see local names, so it should lock in the visible output. Open each menu for a mock player and check the inventory size and title from config, and the material, display name and lore in every slot. For the shop, set combinations of the per-player kit booleans and check that only unowned kits appear in their slots. Those checks should pass both before and after the rename.